The pickup SMS screen still calls the old user-session accessors for photo, name, device id and student id, and the old way of sending requests through the API client. It needs to use the current names so it keeps loading the student's details and submitting the pickup request.

Right now the activity reads the logged-in user from UserSession through getStudentPic, getStudentName, getDeviceToken and getUserId, and keeps getTeacherId. It copies the device id into the field only when it is not null. The pickup request builds its params, including "date" and the encoded "img", logs them, and hands them to ApiClient.send with a JsonHttpResponseHandler. These old names are being retired across the activities, so this screen has to move with the others. I will switch to getPhotoUrl, getName, getDeviceId and getStudentId, and send through ApiClient.postRequest. The params, the handler callbacks and the null checks stay the same.

The other screens pick different names for the image accessor and the request call: getProfileImage, getImageUrl and getPhoto, and sendRequest, request and post. So I still need to check that getPhotoUrl and postRequest really exist on UserSession and ApiClient and return or do the same thing as before. A test should check that the name, photo, device id and student id still fill in from the session, and that the request goes out with the same params and still reaches the failure callback.